When a screen has more than one licence-plate field using the Euro-format text watcher, the fields interfere with each other: one field's formatting state leaks into another's, so typing in one field can be skipped or formatted wrongly. Each field should format independently and keep reacting to the user's own edits.

Right now `isInternalChnage` and `lastInput` are static, so every `LicencePlateEuroFormatTextWatcher` shares one internal-change flag and one last-formatted string. If one field sets the flag or records its last input, another field's watcher reads that same state and may treat a real user edit as internal, or compare against text from a different field. Making both plain instance fields is the direct fix. The watcher already holds its own `editTextField`, so per-field state matches how it is used, and nothing else in the class needs restructuring.

While looking at the branch that rebuilds the text, I also see that after it writes the formatted text and re-adds itself with `addTextChangedListener(this)`, the flag is never cleared there. The else branch sets it for internal changes. If nothing else resets it, the next genuine keystroke can be misread as internal. So I reset `isInternalChnage` to false right after re-registering the listener. A test should attach watchers to two fields, type into both alternately, and check that each gets correctly formatted text. It should also check that consecutive edits in one field all get formatted.